The pause handler in the screen-record caster calls the stream controller and video encoder through method names that no longer match the classes it uses. Pausing a broadcast must again reach the popup controller and the encoder, so the pause state and encoder state change together.

Right now the pause path calls streamController.changeState with RecordScreenPopUpController.STATE_PAUSED, then videoEncoder.setBroadState with chatNo and 0. The activity now types streamController as RecordScreenPopUpController, and the stop path in the activity already calls onBroadCastChange on it. So the pause handler should use onBroadCastChange too. The encoder call goes to setBroadStateChange, which matches the "setBroadStateChange" wording the log lines here already use. The arguments, the log messages and the toast logic stay as they are.

I could add changeState aliases on the controller instead. But the start, resume and stop handlers are moving to the same names, so one set of names is cleaner than keeping shims. Other callers still need a look for leftover old names, for example the stream-state timer methods and the mute controller's stop and release calls. A test should check that pausing sends STATE_PAUSED to the controller and passes chatNo with 0 to the encoder.